On the home screen's offer list, the "new" badge and the rate text sometimes show up on the wrong items after scrolling, because recycled rows keep what their last item showed. Each row should show the badge and rate text only where they belong.

In HomeFragment's adapter, the bind code has two paths. The offer branch sets the icon, title and subtitle. It shows newOffer only when position is 4 and never hides it for other positions. The banner branch sets the banner layout params and makes rate_pp visible, but it never touches newOffer. RecyclerView reuses holders, so a row that once showed the badge, or that was bound as a banner with rate_pp visible, keeps those views when it is rebound as a different offer. That is why the badge and rate text turn up in the wrong places.

I want every bind to set the visibility of both views on both branches, rather than rely on what the layout inflated with. The offer branch hides rate_pp and gets an else that hides newOffer. The banner branch also hides newOffer. A test should scroll so that a holder from position 4 and a banner holder are reused for ordinary offers, then check that both views are gone there.